The menu's "Leave" button builds its own one-off close handler: it hides the menu and reports quality off. Other menus and dialogs share small action classes for this kind of work. This handler should use the shared one, so that closing behaves the same everywhere and the logic lives in one place.

Today MenuContent.invoke makes an inline Function0 for the "Leave" text button. The handler sets open to FALSE, then calls onQualityChange with FALSE. The same pattern of small close-and-notify lambdas is being folded into shared actions elsewhere: FileMenuLambda's panel helper becomes ResetStateAction, and the OK handlers in the text dialogs become SetValueAction kind 0. So I am moving this handler onto SetValueAction as well, passing onQualityChange, open cast to u71, and kind byte 1. I am not adding another private helper or a new class.

Before I rely on it, I need to confirm that kind 1 of SetValueAction sets the state to FALSE and then invokes the callback with FALSE, in that order, and returns Unit. I also need to check that open really is a u71. A test should pin down that pressing Leave closes the menu and that onQualityChange receives FALSE exactly once.